The media service client's public methods are named for the wrong things. The call that pauses is named like a position getter, the resume call like a duration getter, the position getter like a volume getter, the duration getter like a playback-speed getter, seeking like an index check, and fetching the current images like pausing. The player screens and tests read as nonsense and invite misuse. Each method should be named for what it does, with every caller and test updated, and no change in behaviour.

In the full-screen player, the play button's pause branch calls getPosition() and its play branch calls getDuration(). getProgress() returns getVolume(), getMaxProgress() returns getPlaybackSpeed(), and both the seek-bar release and seekTo() call isValidIndex(). The Javadoc in MediaServiceClient already describes the real behaviour: pause, replay, position in ms, duration in ms. Only the names are wrong. So I rename the client methods and update the callers here, in PlayerBaseFragment and in the two test classes.

I can't leave the old names in place as deprecated aliases, because the names swap. getPosition and getDuration get new meanings, and pause is taken by the images getter. Everything has to move in one step. The compiler won't catch everything. A leftover statement call like getPosition() or getDuration() still compiles after the rename, because the return value is simply dropped. It would then quietly read a value instead of pausing or resuming. So I check every call site by hand rather than trusting the build. Probably the fragment's getCurrentImages() call is the other easy one to miss.

The tests mostly just switch to the new names. They should still pin the behaviour. Dragging the seek bar moves the reported position into the expected range. The slider follows the position, and playback position is compared against image start times. Toggling the play button should actually pause and resume the service, not just flip the button's look.